The error handler no longer builds against the session manager, whose members have been renamed across the project. A failed request must still record its mapped error on the session and release the session's busy state under its monitor, or sync would stay stuck.

Today the handler writes the mapped error into sessionManager.lastSyncError and, when clearSessionOnError is set, resets sessionManager.busy to false inside a synchronized block on the session. In the other path it calls clear() and then records the error. The session manager's members now go by jsonMapper and pendingSync, part of a wider rename that also moves callers from Strings to StringUtils and from DateUtils.companion to DateUtils.Companion. So these writes probably no longer compile. I only retarget the three assignments; the null checks, the locking on the session's own monitor and the order of clear() before recording the error stay as they are. The nearby comment still says busy, which probably deserves a look.

A test should pin down that, with clearSessionOnError, a failure leaves the mapped error in jsonMapper and pendingSync false. In the other path, clear() runs first and the error is then set in jsonMapper. A null sessionManager is skipped in both paths.